The chat message views that render marketing templates and robot replies set visibility with raw integers like 8, 0 and 4. This message card does the same: its bind logic is full of setVisibility(8) and setVisibility(0). Anyone reading the button and fallback rules has to recall which number means gone and which means visible, which makes the already tangled show/hide logic harder to review and easier to break. I want these calls to use the framework's named visibility states, so the intent reads directly from the code. What users see must not change.

Today bindMessage in TenthTemplateMsgView hides the whole card with setVisibility(8) when the activity, message or context is missing, when the message content is empty, or when the template fails to parse. It shows the card with setVisibility(0) otherwise. Further down, the main and sub buttons get the same raw numbers. The sub button is made visible at the start of each bind, then hidden when it has no action type and no app event, when its label is empty, when the main button's event is already confirmed, or when there is no sub button at all. The main button is hidden when it lacks an action type, when its label is empty, or when a confirmed sub event overrides it.

Nothing here is functionally broken. The problem is that this block is the hardest part of the file to reason about. Several branches overwrite each other's visibility decisions, and the comments exist to explain that ordering. A reviewer checking whether a branch hides or shows something has to translate 8 and 0 in their head each time, and a slip such as typing 4 where 8 was meant would look just as plausible. The named constants View.GONE, View.VISIBLE and View.INVISIBLE carry exactly the values 8, 0 and 4, so using them changes no behavior and makes each branch read as what it does.

I'm doing this as a straight constant-for-literal swap in each plain setVisibility statement, not by restructuring the logic. The code might suggest folding the repeated "hide if empty" checks into a helper or computing each button's final visibility once. That would be a behavioral refactor, though, and the order of writes matters here: the confirmed-sub branch deliberately hides the main button after the main block may have shown it. Keeping every call in place keeps that ordering exactly as it is. View is already referenced in this file through View.OnClickListener, so no new import is needed. The line that sets the main button's initial visibility with a ternary on mainBtn also still uses raw numbers, and it is worth a look in a follow-up.

The same cleanup belongs in the neighbouring views so the package reads consistently. TemplateGoodsAdapter and TemplateGoodsWithCouponAdapter set visibility with raw numbers too, and they pass 33 as the span flag, which should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with the matching import. The coupon adapter's 4 becomes View.INVISIBLE, which keeps the description's space in the layout. In RobotMessageView, the ViewUtils2.setViewVisibility calls get the same treatment. I'll leave the surrounding logic in all of them untouched, including the known fragilities the comments describe, such as setSpan throwing on very short price strings.

Edge cases are about keeping values correct, not about new behavior. Every 8 must become GONE and never INVISIBLE, because INVISIBLE would keep the hidden button's space and shift the card's layout. Every 0 must become VISIBLE. Only the coupon description uses 4, and the comment there confirms INVISIBLE is intended.

Since the compiled values are identical, a test should pin the visible outcome of each branch rather than the source form. Each early-exit case (null activity, empty content, unparseable template) should leave the card GONE. A confirmed main event should leave the sub button GONE, and a confirmed sub event should leave the main button GONE even when the main block showed it. An empty main or sub label should hide that button. A template with no sub button should leave the sub button GONE. Running these before and after the swap should give the same results.